When editing an existing member group, a rejected submission still changes the group shown in the list. An over-long name or an out-of-range discount produces the error toast, yet the listed group afterwards carries the refused values. A rejected edit should leave the group exactly as it was, and a failed save should show the saved values.

Today MemberGroupEditListener writes the trimmed name into activity.group.groupName and parses the discount straight into activity.group.discount inside the try. The range check (strictly above 0 and below 10), the empty-name check and the longer-than-4 check all run afterwards. So when any of them fails, or the discount does not parse, the shared group object already holds the rejected input, and the list shows it. I'll keep the name and the parsed discount in locals, validate those, and copy them into activity.group only in the branch that goes on to the request. A copy-and-restore approach would also work, but deferring the write is simpler and covers the parse failure for free.

One more gap is the server refusing an update. MemberGroupHandler only toasts "修改失败！", and by then the group has been mutated. There I'll reload the list through StoreGroupRequest.fetchStoreGroups so it reflects the stored values. The test opens the first listed group, submits a five-character name with a valid discount, expects the length toast, and asserts that item 0's groupName is unchanged.